The create screens, including the Bitcoin one, call utility helpers with unclear names such as `k.a`, `j.b` and `a_2.a`. Someone reading the code cannot tell what closing the screen, showing a prompt, stamping the time or opening the next screen actually does. That makes these screens hard to review and risky to change.

The wanted outcome is that every create screen uses the utility library's descriptively named calls. The behaviour users see should not change: the same prompts, the same saved history entry with a timestamp, and the same hand-off to the QR display screen.

In this activity the back button calls `a_2.a(BitcoinCreateActivity.this)`, and from its place it evidently finishes the screen. An empty address, or null amount text, calls `k.a` with a string resource, which is clearly a short prompt. A valid entry builds "bitcoin:" plus the address plus "?amount=" plus the amount, and saves it through `CodeRepository.addCreateCode` with `j.b()` as the time argument. It then starts `QRCodeCreateActivity` through `a_2.a(intent)` with "key_qr_content" and "key_code_type" in the bundle. None of these names say what they do, so I am mapping each one to its named counterpart in the same utilcode package. Back becomes `ActivityUtils.finishActivity`, prompts become `ToastUtils.showShort`, the timestamp becomes `TimeUtils.getNowString`, and navigation becomes `ActivityUtils.startActivity`.

I am keeping this a pure rename at each call site and not touching the validation, the content string or the bundle keys. The Tel, SMS, Barcode and Wifi create screens get the identical treatment, so all create flows read alike. Some of them import `a_2` directly while others use the fully qualified name; both forms go. The imports of `j`, `k` and `a_2` come out once nothing uses them.

Some things still need a look. The string format from `getNowString` should match whatever the history list parses or displays for earlier entries; otherwise old and new records may sort or render differently. I also need to check that nothing else in the project still relies on the unclear classes before anyone drops them. A test should pin down several behaviours. An empty address shows the `enter_bitcoin_address` prompt and records nothing. A valid address saves a BITCOIN entry with the exact built string and a non-empty timestamp. It also starts `QRCodeCreateActivity` with both extras. Back should finish the activity.